Looking up a bean by name through the CDI facade, for example CDI.getBean(Mixer.class, "tonic"), fails when the bean is a @Named managed class or comes from a @Named producer method. Only beans explicitly bound under a Guice named key are found today. Named lookups should resolve the same way the CDI BeanManager does, and an unknown name should still fail with a configuration error.

Today getBean(Class, String) builds a Guice Names.named qualifier and hands it to getBean(Class, Annotation). That method makes a Key and asks the injector for it, or IGuiceContext when there is no injector. A managed class annotated @Named("tonic") is probably bound under its class key only, so asking for Mixer with the name "tonic" has no binding, and Guice fails. The @Named producer for "soda" probably fails the same way. The BeanManager adapter, GuiceCDIBeanManagerAdapterImpl, already knows these beans through getBeans and resolve. So when a qualified key has no existing binding, I ask the adapter to resolve the beans for that type and qualifier. If it finds one, I get a reference with a fresh creational context and cast it to the bean type. If the binding exists, or nothing resolves, I fall through to injector.getInstance, so explicit bindings keep priority and a missing bean still throws.

I also switch the name qualifier to the jakarta NamedLiteral so the adapter's qualifier matching sees a CDI @Named. I assume Guice treats it as equal to its own named key, since the existing greeting lookup already uses NamedLiteral. The injector-null branch stays as it is. Tests should pin down the named producer, the named managed class looked up by its interface and by its own class, and that an unknown name like "cola" throws ConfigurationException.